The layout, shape and painter code types its layout direction as an opaque `w3.v_2`, so readers cannot tell what it is. That includes `BiasAbsoluteAlignment.align`. Every such parameter and field should use Compose's real `LayoutDirection` type so the code reads clearly and matches the standard API.

Right now `BiasAbsoluteAlignment.align` takes `layoutDirection: v_2` from `w3`. The class doc says it ignores the direction, and in the body I can see it only uses `size` and `space`, through `t_2` and `u_2` helpers, to compute the leftover gap. So changing the parameter type does not change any math here. The one constraint is that the signature must match the `Alignment` interface exactly. That interface is moving to `androidx.compose.ui.unit.LayoutDirection` too, as are `BiasAlignment`, `CurveShape`, `Painter` and the cached-bitmap helper. This file therefore has to move in step or it stops compiling.

I swap the `w3.v_2` import for `LayoutDirection` and change the parameter type. I leave the other `w3` helpers (`q_2`, `t_2`, `u_2`) as they are, because renaming them is separate work. A test should check that the Ltr and Rtl results are identical for a given bias, size and space.